The rotating-payment destination hands its scope to ParkingRotatingPaymentScreen as the wrong type, so the screen receives a scope typed as I_2 rather than the animated-content scope it expects. The destination should pass the scope in the type the screen's signature declares, so the navigation wiring matches what the screen expects.

Right now the content function of ParkingRotatingPaymentScreenDestination casts the destination scope to I_2 before passing it to ParkingRotatingPaymentScreen. It passes scope.c() as the controller, a ParkingNavigator resolved through the a_2 resolver, the composer, and 584. The screen's first parameter is probably an AnimatedContentScope, so the cast has to be to androidx.compose.animation.AnimatedContentScope instead. The rest of the call stays as it is. The existing comment, which says the scope must also be an a_2 and an I_2 or the casts throw ClassCastException, will likely need a look once the cast target changes.

A sibling destination, ParkingPaymentMethodListScreenDestination, is being aligned in the same way. There the arguments are cast to the screen's declared Compose and navigation types. I follow that pattern rather than widening the screen's signature. A test should build this destination with a real animated scope and check that the screen composes without a cast failure and reaches the navigator.